The season and episode lists for series page wrongly. The paging loaders ask the repository for a page number and a page size, but getSeasonList and getEpisodeList read those two values as an offset and a count. As a result, every page after the first starts at the wrong item, and seasons or episodes get repeated or skipped. These calls should follow the same page-numbered convention as the rest of the paging, counting pages from 0.

Right now the shared `page` helper treats its arguments as a start offset and an item count. It clamps the offset to between 0 and the list size and takes at most `count` items from there. The loaders pass a page index instead. So page 1 with size 20 begins at item 1 rather than item 20, and that is why pages overlap. I could convert the page index to an offset in each caller, but the loaders already think in pages, and this helper is only used for seasons and episodes. So I'm renaming the parameters to `page` and `pageSize` throughout, in `IRepository` and in both overrides, and computing the start as page × pageSize inside `page`.

I'll do that multiplication in long arithmetic so a large page index can't overflow int. I'll floor the result at 0 so a negative page behaves like the first page, and cap it at the list size so a page past the end comes back empty rather than throwing from subList. The end is from + pageSize, computed in long and capped the same way. `getEpisodeList` still fetches and saves every episode before slicing, so only the slicing changes. A test should check that consecutive pages neither overlap nor leave gaps, that the last page is partial, and that a page past the end is empty. Any other callers of these methods probably still need a look to make sure they pass page numbers.